The adjust panel code talks to RxJava, GPUImage, IndicatorSeekBar and Timber through short, unclear names such as `a_2`, `b_2`, `u`, `v`, `z0`, `e0`, `d_2` and `i_2`, with methods called `a()`, `b()`, `f()` and `g()`. Nobody can tell what the pipeline or the seek listener does without mapping each name by hand, and the code is tied to those names instead of the libraries' public APIs. I want the panel to use the libraries' real public types and methods, so it reads clearly and builds against the published artifacts. Behaviour must not change.

Today `AdjustPanel` keeps a static `valueSubject` typed `a_2<Float>`. Each adjustment branch sets it with `a_2.g()`, calls `applyGpuFilter`, and then attaches a seek listener that pushes values with `valueSubject.a(...)`. `applyGpuFilter` chains `a(0L, TimeUnit.MILLISECONDS)`, `a()`, `b(value -> ...)`, `b(b_2.b())`, `a(c.b.f.b.a_2.a())` and a two-lambda `a(...)`. Inside the lambda it builds a GPUImage object, picks a filter by `FilterType2`, renders, and returns `c.b.b_2.b(bitmap)`. Logging goes through `l.a.a_2.a`. None of these names tell the reader anything.

From the call shapes, the chain reads as a PublishSubject piped through debounce, distinctUntilChanged, switchMap into `Observable.just`, subscribeOn a computation scheduler, observeOn the main thread, and subscribe with a success and an error handler. `BaseAdjustFilter` has the same chain, so I map it identically there. On the GPUImage side, the filter names follow from their constructor arguments and use:
- `z(shadow, highlight)` is the highlight/shadow filter.
- `a1(temperature, tint)` is white balance.
- `z0(center, color, start, end)` is vignette.
- `v` is a filter group, `e0` an alpha blend, `y0` a two-input filter and `u` the base filter.
- `gpuImage.b(bitmap)` is setImage, `a(filter)` is setFilter, and the no-argument `b()` returns the filtered bitmap.

The subject's `f()` and `e()` become hasObservers and hasComplete, which matches the log text already next to them.

I rename in place rather than wrapping the old names behind adapters. Adapters would keep the unclear names alive and add a layer nobody needs. The rule is a one-to-one substitution with no change in behaviour:
- Keep the 0 ms debounce, the distinctUntilChanged and the switchMap.
- Keep the scheduler placement.
- Keep the value arithmetic: progress plus (12000 − 5500) for temperature, raw progress for vignette, progress / max for the fraction-based filters.
- Keep the comment that `valueSubject` must be fresh before `applyGpuFilter` subscribes.

For logging, the plain `l.a.a_2.a(String, args)` calls become `Timber.d`, and the single-argument error call becomes `Timber.e`.

The risky spot is the seek listener. The anonymous `d_2` has two methods both named `a`, told apart only by parameter type, plus a `b`:
- `a(i_2)` receives the seek params and forwards `seekParams.a` and `seekParams.b`, so it is onSeeking, with fields seekBar and progress.
- `a(IndicatorSeekBar)` clears the label animation and plays the overshoot animation (11), so it is onStartTrackingTouch.
- `b(IndicatorSeekBar)` plays the anticipate animation (12), so it is onStopTrackingTouch.

Swapping those two would invert the label animation without any compile error, so I check them against `CircleBrushController`. Its `a` and `b` map the same way, which confirms the mapping.

Other places need the same treatment:
- `BaseAdjustFilter`'s pipeline and `createFilterStream` return type.
- `CircleBrushController`'s seek params, where `d` becomes fromUser.
- `FilterAdapter`'s logging and `renderer.setImage`.
- `FilterApi`, which moves to Retrofit/OkHttp names and SuperActivityToast.

The build files probably need a look to confirm the real RxJava 2, RxAndroid, GPUImage, IndicatorSeekBar and Timber artifacts are declared.

The first test is a clean compile against those artifacts. Beyond that, a test should check:
- Seeking the temperature bar emits progress plus 6500, and the vignette bar emits raw progress.
- Shadow/highlight/grain-style bars emit progress divided by max.
- Each `FilterType2` gets the matching GPUImage filter.
- Start and stop tracking trigger animation 11 and 12 respectively.
- Errors in the pipeline still reach the toast.